The host activity's navigation still types fragments as the old base class, while the screens now share a different common base. Showing a screen or the splash screen should accept the same fragment type the rest of the app uses, with back-stack behaviour unchanged.

Right now MainActivity.showFragment takes a BaseFragment. It sets the bundle as arguments, replaces container 2131296420 with the fragment and, per its comment, puts the transaction on the back stack. The startup path holds a SplashFragment in a BaseFragment variable and commits it with commitInternal(true) without a back-stack entry, so back from splash opens the exit sheet. BaseNavFragment now extends FragmentItem, and its own showFragment takes a FragmentItem. The activity should use that same type. Keeping BaseFragment here would mean casts or a second overload, and the two navigation entry points would drift apart.

So I switch the parameter and the splash variable to FragmentItem. The fragment package import stays because FragmentRecord and SupportFragmentManager still come from it. SplashFragment probably extends FragmentItem now, but I still need to check that. I also need to check every caller of MainActivity.showFragment, and any remaining BaseFragment users elsewhere. A test should check three things: the arguments are attached, the container is replaced, and the transaction is on the back stack, while the splash is not.